The JS-bridge test for ads and tasks (adsAndTasks in PlatformJobTest) starts the ad SDKs by calling the ad manager's launch and then polls for up to 100 rounds, idling the looper and sleeping on the wall clock until a callback fires. That makes the test slow and timing-dependent. It also never exercises the page's rewarded-video call. The test should start ads directly, without waiting or sleeping. It should also check both rewarded-video outcomes a page can see: the failure callback when every ad network fails, and the success callback once a network serves the video.

Right now adsAndTasks calls AdManager.getInstance().launch with a callback that sets a flag. It then loops up to 100 times, calling idle() and SystemClock.sleep(50), until the flag flips. That is a real-time wait inside a Robolectric test, so it can run for seconds or fail quietly when the flag never flips in time. Nothing after the loop checks that activation actually happened. The test then covers the ad dialog, eventTrack and submitLog, but never calls openAdVideo, even though pages use it and the page gets a "0"/"1" result through its callback.

I'll start ads through AdJobs.launch(), which I expect to run the activation synchronously, so the loop, the flag and the SystemClock import all go away. The inline comment should note that no video is cached yet, so the first video request really goes out to the networks. To drive both outcomes deterministically I'll use a StubAds test double with a mutable `failing` set. First I add PANGLE, KUAISHOU and GDT to `failing` and call openAdVideo with callback_js onNoVideo, expecting onNoVideo("0"). Then I clear the set and call it again with a taskExtra loading_content, expecting onVideo("1"). I mark all three networks as failing, not just one, because the loader probably falls back from one network to the next. Only a total failure should reach the "0" callback, so this pins down the fallback chain as well.

Because `failing` is static state shared across tests, tearDown must clear it next to the PayTask reset, or a failed assertion mid-test would leak failures into later tests. The test should pin the exact callback strings, including the quoted "0"/"1" argument. That way a regression in how the bridge formats or routes the video result shows up. I still need to confirm that AdJobs.launch and the StubAds hooks behave as I expect, since the test depends on both.